The consumption-code activity identifies the e-business order detail response by a hard-coded number, 1151012. Other code refers to this request type by a shared name. The activity should recognise the response through that shared definition, so the value can't drift out of sync and the intent is clear to readers.

In EBussinessUseConsumptionCodeActivity, dispatchNetResponse compares requestCode against the literal 1151012 before it handles the order-detail result. That result means cancelling the progress dialog and checking statusFlag for "500". The log line already names the request EB_ECORDER_DETAIL_TYPE, so the number is clearly meant to be that request type. If the sending side ever changes the value, this branch would quietly stop matching and the dialog would never be dismissed.

I'll import Constant from the config package and compare against Constant.ResponseConstant.EB_ECORDER_DETAIL_TYPE. Defining a private constant in the activity would keep a second copy of the number, so the shared constant is the better choice. Other files probably change too, to add or align that constant. It still needs a check that its value equals 1151012 and that the code issuing the request uses the same constant. A test should confirm the detail response still reaches this branch.